Filter groups across the art filters extend a nested type reached through AllUtils.GlFilters.FrameBuffer, which misleadingly suggests a framebuffer rather than a group of chained filters. The adjustable group base should be reachable under a name that says it is a filter group. ArtFilterChooser and every other subclass should use it so the hierarchy reads correctly.

ArtFilterChooser extends AllUtils.GlFilters.FrameBuffer.AdjustableGroup and holds its delegate, either ArtFilterMixer or ArtFilterPipeline, in a field of that same type. It forwards draw, size, init and multi-pass calls to that delegate. The base type is really a group that chains child filters, as the many subclasses with addFilter show, so the outer name FrameBuffer is misleading. I am renaming the enclosing class to FilterGroup in AllUtils.GlFilters. I am not adding an alias, because two names for the same base would keep the confusion.

In this file both the extends clause and the field type must move to FilterGroup.AdjustableGroup. If the field stayed on the old name it would no longer compile. Every other subclass moves the same way: ArtFilterMixer, ArtFilterPipeline, ArtFilter2/5/7/8/9/12/13, FilterGroup123, FilterGroup1234, WaterFilterGroup, ArtCoalFilter, and their nested groups. So does the plain FrameBuffer parent of ArtFilter2.FilterGroup123, and a direct import of AdjustableGroup. This is a pure rename, so behaviour should not change. The test is that everything compiles and each filter still renders the same output.